Two problems in the Bluetooth print thread. Printing an image shorter than 24 pixels throws from the crop step and ends the thread. Also, stopping the thread can leave it asleep on the queue lock indefinitely instead of exiting. Short images should print, and a stop request should always let the thread finish.

Before encoding, the bitmap path trims the image height to a multiple of 24. It computes the remainder and crops whenever that remainder is non-zero. For a height under 24, the remainder equals the whole height, so the crop asks Bitmap.createBitmap for 0 rows. That call throws, and the thread dies, as the existing comment already admits. I'll add a second condition so the crop only happens when the target height, grayHeight minus remainder, is positive. A short image then goes to BitmapEncoder uncropped. I could instead skip the job or pad the image up to 24 rows, but leaving it uncropped is the smallest fix. Whether the encoder handles a partial 24-row band still needs a look.

In processQueue, the thread waits on lock whenever taskQueue is empty. If stop sets stopped and notifies before the thread reaches that wait, the notify is lost and the thread sleeps forever. Checking !stopped in the same guarded condition closes that gap. Tests should cover a 10-pixel-tall image encoding without throwing, a 100-pixel image still cropped to 96, and a stop issued with an empty queue letting the thread end.